The membership freeze screen has fallen out of step with the code around it, so the observer that drives it no longer builds. The view model now calls the end of the freeze range by a clearer name. The alert helper takes different arguments, and the layout's freeze button has a new id. I want the freeze flow working again. The date picker should take its upper bound from the freeze end date and have no maximum when there is none. The confirmation dialog should start the freeze, and the freeze button should show the day-count label.

Right now `MembershipStateObserver` builds the picker's minimum date by calling `DateTime` with named arguments. It reads its upper bound from `viewModel.freezeStart`, calls `showAlert` with `positiveActionText`/`negativeActionText` and a `listener = FreezeAction(owner)`, and writes the label to `binding.secondButton`. The view model has renamed `freezeStart` to `freezeEndDate`, and its doc already describes that field as the end of the daysLeft range. So the existing comment "upper bound comes from freezeStart" was misleading as well as stale.

I'll keep the logic the same and update the call sites. `DateTime` gets its values by position, because the named forms probably no longer resolve. The sibling `MembershipDialogObserver` is getting the same treatment, so I'll match it. The order has to stay year, month, day, hour, minute, second, millisecond, with the +1 on `Calendar.MONTH` kept. The maximum comes from `freezeEndDate`, and the `?.let` guard stays so that a null value leaves the picker unbounded. The alert now takes `positiveResId`, `negativeResId` and a `positiveAction` lambda, and the lambda invokes `FreezeClickAction(owner)`. I still need to confirm that class exists and does what `FreezeAction` did. The label goes to `binding.btnFreeze`.

Other code that reads `freezeStart`, `loading`, `showFreeze` or `showError` on the view model needs a look too, because those fields are being renamed. Tests should check that `maxDate` equals `freezeEndDate` and stays unset when it is null. They should also check that the minimum date matches the current calendar, month included, that the positive dialog action starts a freeze, and that `btnFreeze` gets the label for each day count.